When the game screen is destroyed some other way than the back arrow, the quit button or the system back press, the two audio players are never released. Queued handler messages can also outlive the activity. Teardown should always free both players and clear the handler exactly once, whatever closes the screen.

Today onDestroyUI releases playCommon and playBackground and clears mHandler. Per its comment, it only runs from the back arrow, the quit button and the system back press. onDestroy just calls super, so if the activity goes away any other way, the players stay alive and handler messages may still fire against a dead activity. The handler cleanup is also conditional: it calls removeCallbacksAndMessages(null) only when a PROGRESS_CIRCLE message is queued. Any other pending messages or runnables survive.

I'll call onDestroyUI from onDestroy. That means a normal quit reaches it twice, once from the button or back press and again from onDestroy. So I'm adding an isReleased guard rather than making DestroyUtils and DeleteMediaPlayer tolerate a second call. I haven't checked that those two are idempotent. I'll also make the handler clear unconditional and update the doc comment to match. A test should finish the activity both through the quit path and directly, then check that each player is released exactly once and that no handler messages remain.